The order list screen no longer compiles against the current order fragments, adapter and base fragment. Those classes now expose plain Kotlin properties instead of getter and setter methods, so the old method-style calls fail. The screen should build again and behave as before: clearing the parent's order status, tagging the adapter's page type, and loading only when the view model is ready.

In OrderItemFragment I call setOrderStatus("") on whichever parent it has, OrderFragment or SearchOrderFragment. I also call setPageType("OrderFragment") on the OrderFragmentAdapter and guard the list request with isInitViewModel(). These are probably Java-style accessors. Related classes now expose orderStatus, pageType and isInitViewModel as Kotlin properties, so from Kotlin the set and get method names cannot be called. The fix is to use property syntax: assign orderStatus = "" on both parent types, set pageType on the adapter, and read isInitViewModel without parentheses. I don't want to add compatibility setter functions back, because the sibling fragments are moving to property access in the same way.

Behaviour has to stay the same. If the view model is not ready, the request is still dropped rather than queued. The parent's status is still cleared before the button is hidden. A compile of the module catches most of this. A test should check that a tab refresh resets the parent's orderStatus to "" and that no request is sent while isInitViewModel is false.